BuilderView still switches on bare numbers in a couple of places: 9, 10 and 11 for the field, method and interface-method constant-pool references, and 209 for ret_w. Readers have to decode these from comments, which is error-prone. They should use the named constants from ClassFileConstants, as other cases do, with no change in behaviour.

BuilderView already implements ClassFileConstants, and its constant-pool switch already uses CONSTANT_Class. The three reference tags still appear as the literals 9, 10 and 11, though. Only the comments say they are field, method and interface-method references. In the instruction printer, ret_w is likewise the literal 209 with a comment. I'll replace these with CONSTANT_Fieldref, CONSTANT_Methodref, CONSTANT_InterfaceMethodref and OPC_ret_w. The same cleanup is being done across the other views (JasminView, LabeledView, GrinderView, HexView), so the code ends up consistent.

The values must not drift. I need to confirm that these names resolve to 9, 10, 11 and 209 in ClassFileConstants. If they were not compile-time constants, Java would reject them as case labels, and a duplicate value would also fail to compile. The shared comment explaining the class/member/signature output stays, tied to the named cases. A test should confirm that BuilderView output for a class with field, method and interface-method references, and for a ret_w instruction, is unchanged.